When an order is submitted from the line detail order screen, a single price slot can end up carrying several of the selected travellers, so the posted price data contains duplicated or extra guest entries. Each slot should hold exactly one traveller, so the order matches the guests actually chosen.

Right now, while I build the price list for the order, each slot's inner loop walks the selected travellers. For every one that matches, it fills a price object with the traveller's details, including `setId_no(apls.card_no)` and `setGuest_type(apls.is_kid)`, and calls `array.add(p_price)`. Nothing stops the loop after the first match, so one slot can take every traveller that qualifies. This happens in two parallel blocks. I am fairly sure they are the adult and child branches, since `is_kid` is what tells guests apart. The fix is to break out of the inner loop right after the add in both blocks, so each slot takes only the first matching traveller. That means one traveller per slot, and I'll add a short comment saying so.

I'll also remove the leftover `Log.i("sss", json)` debug call and its import, because it dumps the whole order JSON to the log. The loop conditions and the matching rules still need a look, to make sure the first match is the traveller we want and that a traveller can't be assigned to two slots. A test should build an order with more travellers than one slot could hold and check that the serialized price array has exactly one guest per slot.